AnalyticsHelper's try blocks assign a placeholder `UnitValue.INSTANCE` after the analytics init and the process-kill notification. The project is moving off that placeholder type toward standard Kotlin types. This file has to follow so it still compiles and matches the rest of the code.

Right now the analytics init path runs UMConfigure.init and sets MobclickAgent's page collection mode to AUTO. The process-kill path calls MobclickAgent.onKillProcess. After that, each block stores `UnitValue.INSTANCE` into a local named `unit`. The assignment does nothing at runtime; it only stands for a Unit result. Elsewhere in the codebase, references to UnitValue are being replaced. In other files its import is dropped, and callback signatures now use kotlin.Unit. Once UnitValue goes away, this file would probably stop compiling.

The smallest fix is to point both assignments at the fully qualified `kotlin.Unit.INSTANCE`, which needs no new import. I could delete the dead locals outright, but keeping them matches how the other Java files are handled. Behaviour stays the same: the catch blocks still print stack traces only when debug is on. Any remaining UnitValue uses in files I haven't changed still need checking. There is no logic to test, so a clean build is the real check.